Bound remote devices lose their advertised capabilities. The device-type string in the bound-device list (for example "ODU:LPW5:52") gets parsed, but its function letters and trailing number end up in values no screen reads. The screens that should use them look at different fields. So a remote device that advertises WPA3, band steering, no data management or the new timed restart gets none of the matching behaviour, and its connection limit from the bind is ignored. Both bound-device loaders should feed these parsed values into the fields the settings and tools screens actually read.

Both loaders of bound remote devices split the device type on colons. The first field decides the kind. The second field's letters become booleans on `features`, and the third is parsed with `Integer.parseInt`. L, P and S already land in `lteEnabled`, `poeEnabled` and `sharedEnabled`. But C, W4, W5, U and AN go into `supportsC`, `supportsW4`, `supportsW5`, `supportsU` and `supportsAn`, and the number goes into `typeVersion`. As far as I can tell those fields are only written, never read. The consumers look elsewhere. The guest Wi-Fi settings fragment checks WPA3 flags to pick auth-mode arrays. The Wi-Fi settings view model checks `features.bandSteerSupported`. The tools view model returns a connection total for remote devices in the special connection state. So whatever a remote device advertises is silently dropped.

The cause is that the same capabilities exist under two or more names. `DeviceFeatures` carries `mSupportWpa3` next to `wpa3Supported`, `mSupportWpa3AndExtend` next to `wpa3MixedSupported`, and `mSupportBandSteer` and `bandSteeringEnabled` next to `bandSteerSupported`. `RemoteDevice` has `typeVersion` and `totalMaxConnections` next to `maxConnection`. I could copy the parsed values into every synonym, but that keeps the ambiguity that caused this. Instead I'll settle on one field per capability and have both the parser and the readers use it. C goes to `bandSteerSupported`, W4 to `mSupportWpa3`, W5 to `mSupportWpa3AndExtend`, U to `noDataManagement`, AN to `supportNewTimedRestart`, and the third field to `maxConnection`. The comment describing the format will say the number is the connection count the bind sends, not a version.

Once the loaders write the surviving fields, the duplicates can go. That means `supportsC` through `supportsAn`, `wpa3Supported`, `wpa3MixedSupported`, `bandSteeringEnabled`, `mSupportBandSteer`, and on `RemoteDevice` both `typeVersion` and `totalMaxConnections`. Every reader of a removed field has to move over. The guest Wi-Fi fragment moves to the WPA3 pair. The tools view model returns `maxConnection`. The bind view model reads `bandSteerSupported`, and its user and device limits need a field that still exists. The compiler will find any readers I miss, but I still need to check the rest of the project for other callers.

The letter matching uses `contains`, so the order of the letters doesn't matter. W4 and W5 are checked separately, so "LPW5" sets only the extended WPA3 flag. The guest settings branch already admits either WPA3 flag. The second loader still also sets `remoteSupported`, and only when a function field is present. Both loaders must map the letters in exactly the same way. When the third field is missing, `maxConnection` stays at its default. When it isn't numeric, `parseInt` still throws as before. That is a separate problem outside this change.

A test should feed "ODU:LPW5:52" through each loader. It should assert `lteEnabled`, `poeEnabled` and `mSupportWpa3AndExtend` are true, `mSupportWpa3` is false, and `maxConnection` is 52. Separate strings should check that C sets `bandSteerSupported`, W4 sets `mSupportWpa3`, U sets `noDataManagement` and AN sets `supportNewTimedRestart`. A further check should confirm the tools screen reports that 52 for a remote device in the special state.